The observer that reacts to the profiles-by-category response on the new-employee screen is hard to read and maintain. It implements an interface, calls adapter methods and touches the account view model's live-data fields through short, unclear names such as `i0.p.t`, `a`, `a_4.b()` and `i0.u.d.b0`. Nobody can tell at a glance what it observes or what it does to the list and the parent-info request. It should read in terms of the standard AndroidX lifecycle and RecyclerView API, like the neighbouring observers that are being cleaned up alongside it. Its behaviour must stay exactly the same.

Today `ProfilesListObserver2` implements `i0.p.t` and does its work in `a(Object)`. It casts the value to `GetProfileByCategoryResponseModel` and does nothing for a null response or an empty profiles list. Otherwise it rebuilds the fragment's `profileNames` and hands them to `profilesAdapter` through `a(...)`, then calls `a_4.b()` on the same adapter viewed as `RecyclerView.e`. After that it builds a parent id from the current login's `userId` plus "/USER", passing null when there is no login. It detaches any previous `parentInfoSource` from `parentInfoResult`, calls the use case with a "PARENT" request, stores the new source and attaches it with a `ParentInfoObserver`. The detach and the attach are both called `a`, and only the argument count tells them apart. That is the part I most want to make readable.

I'm mapping each unclear name to the real API it stands for. The interface is `androidx.lifecycle.Observer` with `onChanged`. The adapter is a `ListAdapter`, so its call becomes `submitList`, and the refresh becomes `notifyDataSetChanged` on `RecyclerView.Adapter`. The source is a `MutableLiveData`, and `parentInfoResult` is probably a `MediatorLiveData`, so the two calls become `removeSource` and `addSource`. I could instead add comments around the old names, but the sibling files (the update-employee `ProfilesListObserver`, `BalanceObserver`, `BillAmountTextWatcher`) are moving to the same real names. Consistency wins.

I keep the order intact. The same list instance goes to `submitList` and is then followed by `notifyDataSetChanged`. `ListAdapter` may skip a list it has already seen, so the explicit refresh probably matters. The old source has to be removed before the field is overwritten, otherwise two sources would feed the result. The null-login case still passes null into `BuilderUtils.appendTwo`. Other code has to agree on types, and I still need to check it: the fragment's `profilesAdapter` field, `AccountManagementViewModel.parentInfoSource` and `parentInfoResult`, the use case's return type, and `ParentInfoObserver`.

Tests should pin down the following:
- A null response and an empty list leave the adapter and the view model untouched.
- A non-empty response submits `profileNames` and triggers a full refresh.
- A previous source is removed before the new one is added.
- The request carries "PARENT" and a parent id ending in "/USER".